When the friend-notice list reloads, the background load task replaces the list's items directly, while the adapter may still be drawing them on the UI thread. The new entries should reach the list only on the UI thread, once the handler processes the load's result, as the fans list should also do.

Today NoticeLoadTask parses the JSON into its own fetched list, which is good: loads that overlap add nothing twice. But it then assigns listView.items = fetched on the worker thread before sending code 0 to loadHandler. The adapter is built on that same items list, so the list the UI reads can be swapped out from under it off the UI thread. The fans load task does the same thing. Rather than synchronizing or posting a runnable, I'll pass fetched in msg.obj and let the handler assign items. The message already goes to the UI thread, and the fetched-list approach stays as it is.

The notice handler's code 0 is also sent by the batch commit with no obj, so it must assign only when msg.obj is non-null. FriendsFansHandler's case 2 takes message.obj for items in the same way. A parse error still sends whatever was read. The test should capture items, pull up, run main-looper tasks until the load thread starts, join it, assert items is still the same object, then check the rows appear.